SessionPresenter is hard to read in places. The address formatter setup casts the localization manager to DefaultComponent even though the type parameter already bounds it, and loadItems names its source argument with an unclear "mw". This is a readability cleanup only, and behaviour should stay exactly the same.

SessionPresenter is declared with TLocalizationManager extending DefaultComponent (the bound is cut off after "DefaultCompo", but that prefix matches). Yet the place that builds the AddressFormatter casts this.localizationManager to DefaultComponent twice, once before getLocale() and once before getStrings(). If the field has type TLocalizationManager, those casts are redundant and I can call the methods directly. I still want to confirm the field's declared type, because if it were wider the casts would be doing real work. The tracker logic that carries lastAddress over to the new formatter stays as it is.

In loadItems, the ItemSource parameter is called "mw", which tells the reader nothing. I'll rename it to "source" and keep the flatMap call the same: ItemMapper with this, the source and 0, delayErrors false, and maxConcurrency Integer.MAX_VALUE. Neither edit changes behaviour. Existing tests for address formatting after a locale change and for item loading should keep passing without any changes.